The GDT ad engine keeps a cache of pre-loaded feed and pre-roll ads and hands out the next cached one whenever a load is requested. It never checks whether that cached ad was fetched for the same ad code as the current request. When different placements use different GDT ad codes, a request for one placement can be served an ad that was loaded for another, which mixes up placements and their reporting. Cached ads should be served only to requests for the ad code they were loaded for, and ads cached under an outdated code should be dropped.

Right now `loadFeed` and `loadPreRoll` take the first entry from `feedAds` or `preRollAds` and, if there is one, post it back to the listener. Nothing compares that entry with the `ADConfig` passed in. When a fetch finishes, `onADLoaded` appends every returned `NativeExpressADView` to the shared queue, wrapped with the config that fetched it. So the two queues hold ads for whatever ad code filled them, and the next caller takes them whatever its own code is. That is where the cross-placement mix-up comes from.

The lightest fix that fits the current shape is to remember which ad code each queue belongs to. I'll keep one string per queue on the engine. On a cache read, I poll only when `config.getAdCode()` equals the remembered code. Otherwise I treat the cache as empty and fall through to the normal network path. When `onADLoaded` gets a non-empty list for a code different from the remembered one, I call `release()` on each stale item so the underlying views are let go, clear the queue, record the new code, and then append. I use `TextUtils.equals` so a null code on either side doesn't throw. At start the remembered code is null, so the first fetch adopts its code. I could keep a map of queues keyed by ad code, but that holds views for every placement ever used. One code per queue matches the existing single-queue design.

There are some edge cases. A mismatched request no longer reuses the cache, so the wrong-code ads sit there until a response comes back with a new non-empty list. Only then are they released. An empty or null result keeps the old queue and code as they are. The listener callbacks for a fresh fetch stay as before. I should check that `release()` on these items is safe to call on ads that were never shown.

A test should pin down that a feed or pre-roll request for code B after caching for code A never returns an A item. It should also check that a successful B load releases the A items and leaves only B items queued, and that same-code requests still take from the cache.